The post free month offer interstitial sends no analytics today. The activity-scoped map of post free month analytics by page config is declared but stays empty, so nothing is found when the PostFreeMonthInterstitial page looks up its analytics. Its events should reach GrowthUIAnalytics the way the landing pages' and post-auth pages' events do, so the interstitial's impressions and actions can be measured alongside the other growth UI pages.

At the moment the module keeps the post free month analytics map alive only through a @Multibinds declaration in the Declarations interface, whose comment says it stays empty until its sender is in. The post-auth pages already get entries through @Provides @IntoMap methods keyed with @DataConfigIdKey, each wrapping GrowthUIAnalytics in a PostAuthEventSender. Because the post free month map has no entries, the interstitial has nothing to send through.

I will add a provider in the same style. It is keyed by DataConfigId.PostFreeMonthInterstitial and returns a PostFreeMonthEventSender built from GrowthUIAnalytics. Unlike PostAuthEventSender, the sender takes no config id. It probably gets its page name elsewhere, perhaps from the new DataConfigId.toPageName(), which turns PostFreeMonthInterstitial into "post free month interstitial". I still need to confirm how it does that. Once the map has a real contribution, the @Multibinds declaration for it is no longer needed, so I will drop it along with its comment. The landing page declaration stays, because the games senders for that map come from GrowthUIGamesActivityModule. I will also widen the module's doc comment so it names the post free month offer.

I still need to check that no other module contributes to the PostFreeMonthInterstitial key, because a duplicate key would fail the Dagger graph. A test should show that the injected map holds exactly one PostFreeMonthEventSender under PostFreeMonthInterstitial. It should also check that the events it sends reach GrowthUIAnalytics with the page name "post free month interstitial".